Test doc comments across the suite still cite tracker references such as "issue 118" or "issue 162 items 1(a), 2(a)". Each comment should say only what the test pins down. The references mean nothing to a reader without the tracker, they drift out of date, and they clutter text that already describes the behaviour.

In this test class, the class-level Javadoc contains "(issue 118)" before its first colon. The Javadoc of aClassesCheckAndCascadeReachTheChildClassesHiddenFromItsUser begins with "issue 162 items 1(a), 2(a):". Both comments already describe the behaviour fully without these tags: relationships read on the record's own object, child classes reached through CHILDREN despite the HIDDEN restriction, and the global and customer cascade. So I drop only the tag and keep the prose. I keep the wording as close as I can, so the sentence still reads naturally after the reference goes. For the class comment that means simply deleting the parenthetical before the colon.

This is not a one-file job. The same tags sit in other test classes: FollowedRelationshipReadsTest, PlusPWOTest, PlusPCustomerTest, ConfigurationItemTest, TloamWOTest and TloamWOCostTest. They show up in both Javadoc and line comments, so I sweep all of them at once. Nothing about test logic or assertions changes. The only check is that everything still compiles and reads well, with no stray leading colon or empty parentheses left behind.